Network and timer calls across the app schedule their work through in-house scheduler wrappers such as IoScheduler and MainScheduler, not through standard RxJava. The wanted outcome is for these call sites, including requestPage in TrendPageDetailActivity, to use RxJava's own io and Android main-thread schedulers, so the code is consistent and easier to maintain.

Today requestPage in TrendPageDetailActivity calls blogApi.getBlogList with the categoryId as a string and the page number. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), and the result is added to mCompositeDisposable. Other classes reach the same wrappers in different ways: some use MainScheduler.main(), some getInstance(), some mainThread(). That variety is part of the reason to drop the wrappers. I am not swapping in one shared helper. I am going straight to Schedulers.io() and AndroidSchedulers.mainThread(), which is what the wrappers are probably meant to mirror. The threading stays the same, with the request on io and the ResponseObserver callbacks on the main thread.

In this file only the two imports and the two scheduler calls need to change. The same swap has to happen in the other call sites. Where classes build their own streams, ApiCall2 becomes Observable and DisposableHolder becomes CompositeDisposable. I still need to check whether anything else references the old scheduler classes before they can go. A test should confirm that onFail and the success callback still run on the main thread.